The back button in the exchange scan screen's app bar reaches the activity through a static entry point, MemberExchangeScanActivity.handleBackClick, instead of a method on the activity instance. The back tap should keep doing what it does now: leave the screen as a system back press would.

Right now MemberExchangeScanBackListener keeps a reference to its MemberExchangeScanActivity, but onClick ignores that and calls the static MemberExchangeScanActivity.handleBackClick, passing in the activity and the tapped view. The activity already has an instance method goBack(View) that calls onBackPressed(). It is private, though, which is probably why a static handler was needed to reach it from outside. I'll make goBack public and have onClick call this.activity.goBack(view). The class comment should name goBack too.

Whether handleBackClick has other callers, and whether it can be removed once this listener stops using it, still needs checking. The view argument goes through unchanged even though goBack only calls onBackPressed(). A test should check that clicking the app bar's left button triggers onBackPressed on that same activity instance, exactly once.